The packet framing format is described by magic numbers and string literals scattered through the code. The 4-byte flag width, the 10-byte header region, the "${*}", "${~}", "${.}" and "${,}" markers, and the "HELLO" head are each repeated wherever packets are built, validated or parsed, including the receive loops in AbsEventListener. A change to any of these has to be made by hand in many places, and if one copy is missed the sender and receiver disagree silently. The framing definition should live in one shared place, and every reader and writer should use it, with no change to the wire format.

Right now the receive loops, recvBytes and recvString, hardcode the frame layout. The end-marker buffer is new byte[4]. The payload size is msg.length - 10 - 8. The end flag is read from msg.length - 4 and compared after trim against the literal "${.}". The 6-byte head is copied from offset 4. DataPackage and PackageUtils repeat the same numbers and markers on the sending and validation side. Nothing is broken today. The problem is that the layout lives in many separate copies, and nothing ties them together.

I want a single shared definition in the data package, DataCommon. It holds the flag length, the header length, the four marker strings and the hello head. Every site then refers to DataCommon. I considered adding constants to DataPackage itself, since it already owns the layout. I decided against it because a small holder class is easier to find and share. The values have to stay exactly what the literals are now: a flag length of 4, a header length of 10, and the same marker strings. Otherwise the bytes on the wire change and old peers break.

I'm leaving the literal 14 for the data offset and the 6 for the head length as they are. The 8 in the payload subtraction also stays. These are derived values, and replacing them would need a decision about how they relate to the new constants, so that is a separate step. The readers need the same treatment as the writers. If AbsEventListener kept "${.}" while DataPackage moved to the shared value, the two sides could drift apart later. So AbsEventListener has to import DataCommon and switch along with DataPackage and PackageUtils. The rest of the DataPackage parsing constructor probably needs the same pass, and I should check it.

A test should pin the wire format. Build a DataPackage with a known head and data, then check the bytes at offsets 0, 4, 10, 14 and size - 4. Also round-trip a multi-packet split through the receive path: the "${,}"-terminated fragments should be concatenated, and delivery should happen only on "${.}", with the head taken from offset 4.